The helper classes around IllegalActivity (the phone-number text watchers and the other listeners and handlers) call the activity's button-state method directly on the instance. That ties them to how the activity exposes its methods. I want these calls to go through an entry point that IllegalActivity owns and controls. The activity should then be able to change how it organises that logic without touching every watcher. What the user sees must stay exactly the same: the get-code button colour and whether the phone number counts as valid.

Today PhoneNumberTextWatcher decides the state of the get-code button in four branches. A number equal to conditionResult's phone number, or equal to savedPhone, greys the button with the second flag true and marks phoneValid true. A number that fails the pattern greys the button with both flags false, and it shows a toast only once the input reaches 11 characters. A matching number turns the button red only at exactly 11 characters and otherwise keeps it grey and invalid. Each branch calls this.activity.setCodeButtonState with two booleans. The watcher depends directly on that instance method, and PatternTextWatcher does the same. The siblings follow the same pattern: InputValidationWatcher calls setFieldValid, and ProvinceHandler and ProvinceSelectClickListener reach into onLicensePrefixChanged, findProvince and applyCityRules.

I plan to route these calls through static methods on IllegalActivity that take the activity as their first argument, here IllegalActivity.setCodeButtonStateOf(activity, enabled, flag). The alternative is to fold the watchers back into the activity as inner classes, and that would undo their separation into their own classes. I have to keep the boolean arguments identical in every branch. The direct field writes to phoneValid and the reads of savedPhone stay as they are. The sibling classes need the same conversion in the same change, and I still need to check whether the old instance methods then lose their callers. A test should pin each branch. A 10-character match stays grey and invalid. An 11-character match turns red and valid. Mismatches stay grey with no toast below 11 characters. Known or saved numbers stay grey and valid.